In the class table screen, liking or cancelling a like on a course can update the wrong course. This happens when the list changes between opening the popup and the server replying. The like state and count must land on the course that was actually acted on.

Today onPostExecute, on result code "16004", goes straight to classTables.get(position). Here position is the index captured when the popup opened. It then appends or removes the user's LikeInfo and adjusts getLikeCount. The request is asynchronous, so classTables may be reloaded, reordered or shortened before the reply arrives. A stale index then points at a different course, or past the end of the list.

Rather than trusting the index, I look the course up again by courseId just before touching it, scanning classTables and assigning position to the match. The loop does not break, so if the id somehow appeared twice the last match would win. If no course matches, for example because it left the list, I return and change nothing. A test should reload or reorder the list while a like is pending and check that only the course with that id changes. It should also remove the course and check that nothing crashes.